The audio processors in app.audio.processor are still built against the app-local processor base: its AudioFrame, Processor and ProcessorState, plus app.sync.ActionLatch. They also import the exception through an unusual Processor$ProcessException form. The engine's syncprocessor base is now the one they need to run on. AmplitudeModifyProcessor should extend the engine Processor, take part in its prepare and processing lifecycle, and still scale samples in place by gain. It should also implement the effect interface the app filter layer now expects.

AmplitudeModifyProcessor extends app.processor.Processor and implements AmplitudeControl. It overrides prepare() to return SUCCESS and process(AudioFrame) to do the gain work. That method rewinds the buffer and calls modifier.modifyFloatByteBuffer with gain up to the limit. It throws Processor$ProcessException on failure and leaves the position at the limit. The engine base in zalnerix.live.core.engine.syncprocessor.base names its hooks differently, so these overrides would no longer compile. In the engine base, prepare becomes doPrepare and process becomes processBuffer. In the sibling processors, stop becomes doStop and reset becomes doRelease. I switch the imports to the engine AudioFrame and Processor. I refer to the nested exception as Processor.ProcessException, because the $ form is unclear in source. On the filter side, the interface is app.filter.AudioEffect2. I probably need to check that it declares whatever AmplitudeControl provided, such as a gain setter, so existing callers keep working.

I keep the body as it is. Gain stays volatile and the buffer handling is unchanged, so behaviour should be the same. The same migration has to land together in FrequencyMaxPowerProcessor, FormatConvertProcessor, CapoProcessor and AdaptiveGainProcessor, where ActionLatch moves to sync in the three that use it and, in AdaptiveGainProcessor, onStopped becomes countDown. Whatever else still references app.processor also needs a look. A test should feed a float frame through processBuffer with gain 1.0 and with another value, then check the scaled samples. It should confirm the position ends at the limit and that a failed modify raises ProcessException.